Three private helpers in BankCardPayFragment (focusing a view, showing the error dialog, and showing the help icons) can only be reached from outside the class through static forwarding methods with unclear names like access$1300. This makes callers hard to read and to trace. Callers should invoke these helpers directly by their real names, with the forwarding methods gone. The fragment's behaviour must stay exactly the same.

Today focusView, showErrorDialog and showHelpIcons are private. Each has a static companion, access$1300, access$1800 and access$2500, that takes the fragment as its first argument and simply forwards to the private method. Some other code, probably the fragment's listeners or callback classes, calls these companions. The names reveal nothing about intent, so a reader who finds access$1800(fragment, json) has to come back to this class to learn that it shows an error dialog.

The simplest fix that keeps behaviour identical is to drop the private modifier so the three helpers become package-private, and then delete the forwarders. I could instead keep the forwarders and rename them. That would still leave two entry points for each helper and gain nothing. Making the helpers public would widen access more than the callers need. The method bodies stay as they are. showErrorDialog still dismisses the previous errorDialog before showing a new one built from ret_msg. focusView still restores focusability before calling requestFocus. showHelpIcons still needs at least five characters in a non-empty string.

Every call site of access$1300, access$1800 and access$2500 has to be rewritten as fragment.focusView(view), fragment.showErrorDialog(json) and fragment.showHelpIcons(s). Those call sites are in other code that I still need to search for. If any caller lives outside this package, package-private access will not compile, and I will need to check that. There is little logic to test here. A compile of the whole project, plus a quick check that an error response still shows a single dialog and that a focus request on a locked field still succeeds, would cover it.